Tapping "About us" in the side menu does nothing today: the drawer stays open and no screen appears. Users should land on the about-us screen, where they can reach the terms and conditions, the privacy policy and, if they are not a partner user, the talk-with-us option.

UserObserver maps each MenuAction to a screen, then sets presenter.isDrawerOpen to false. MenuAction.AboutUs has no case of its own, so it falls into the else branch and returns early. That is why nothing opens and the drawer stays open. The class comment even says about-us has no screen yet. The about-us screen now exists as AboutUsActivity in the views.activities package, so I only need a branch that starts it with an Intent from presenter.activity, like the help-center case. That branch lets the drawer close like the others. I'll also drop the out-of-date sentence from the comment.

The test should go through the real path. Click the menu's about-us card inside MarketplaceActivity and assert that the next started activity is AboutUsActivity. Then build that activity from the intent and check that its terms option opens WebViewActivity with the configured terms URL. A second check: with a partner_id set, the talk-with-us option is gone.